Saving a new room from the sheet does not behave like the other room and appliance requests. It still reads the auth token the old way and enqueues the call through the old method. The save should send the same identifier and use the same call style as the other room requests.

Today the save listener sets the room's type and stamps it with the current profile's uidNo. It then pulls the token from App.getInstance().getAuthToken(), sends createRoom, and hands a CaResponseCallback wrapping RoomCreatedCallback to the call's q method. The neighbouring room, delete and unmap handlers are all moving to App.getPrefManager().getPhoneNumber() as the request token and to enqueue for dispatch. Left alone, this listener would be the one that still sends a different token and calls the odd method. I could switch the sheet over to the refresh callback the other room handlers use. I'd rather keep RoomCreatedCallback, since the response has to reach the sheet and not an activity.

The profile dependency stays as it is. The uidNo is still read from App.connectionProfile at save time, and whatever guards a null profile above this branch probably needs a look. A test should check that createRoom receives the phone number from the pref manager as its token. It should also check that the response still reaches the sheet through CaResponseCallback.